Smouldering blocks relight nearby fuel only when a simulation pass falls on a game time that is an exact multiple of 20. In saves whose time is out of phase with the passes, relighting never happens. It should be attempted once per 20-tick window regardless of world time.

Today the smoulder update checks `gameTime % REIGNITION_INTERVAL == 0L` before trying `canReignite`. That check only runs on simulation passes, which come every `SIMULATION_INTERVAL` ticks. If the pass phase is not aligned with multiples of 20, the condition is never true and relighting silently stops. The existing test `smoulderCoolsRelightsFuelNearbyAndEndsInAsh` only works around this. It starts a throwaway probe server and waits for the first aging pass, so that a fresh host lands in step. I want the window to be `gameTime % REIGNITION_INTERVAL < SIMULATION_INTERVAL`. Passes are spaced exactly `SIMULATION_INTERVAL` apart, so exactly one of them falls in that window each cycle, whatever the phase. This is probably exact only if `REIGNITION_INTERVAL` is a multiple of `SIMULATION_INTERVAL`, which I should confirm.

I'd rather not track a last-attempt time per smoulder, because the modulo window needs no extra state. I'll fix the comment on the condition as well.

In the test I'll drop the probe dance and set the host's game time to 1001, which is not a multiple of 4. The test should pin down that relighting still happens from an out-of-phase start.